Right-clicking a certificate in the certificate tree does not bring up its context menu. Even where the menu is built, it lacks entries for exporting a certificate and registering it. Registering also behaves differently from every other item: it only fires after a full click, not on press. Users need a working right-click menu with export and register.

In CertificateTree, the right-click branch of the mouse handler enables or disables delX509MenuItem and attaches or detaches its adapter, but it never calls show on x509PopupMenu, so no menu appears. I'll show x509PopupMenu at the event's x and y after the enable/disable work, so the items reflect the current state when it pops up. The menu setup currently ends after the separator and the delete item. I'll add exportMenuItem and registerMenuItem there, with text from the resource keys menu.exportcert and menu.registercert. Export gets its mouse adapter at construction. The register adapter's wiring still needs a look, probably elsewhere in the file. Those keys also need to exist in every language bundle.

The register adapter overrides mouseClicked while the other adapters react to mousePressed. Its own comment says this means registering needs a full press and release. Switching it to mousePressed makes it consistent with the rest. The handler it calls is already named registerMenuItem_mousePressed.

A test should check that a right-click on a certificate node shows the popup with export and register present. It should also check that pressing the register item calls the handler once.